The two-label button crashes when it draws and one of its labels has never been set. This happens when the button is built in code before setText is called, or when a layout leaves out one of the two text attributes. A missing label should just draw nothing. Separately, the styled-attributes object read in the constructor is never released.

Today TwoTextButton's constructor reads leftText and rightText from the obtained attribute array with getString(0) and getString(1). getString returns null when the attribute is absent. The array is also never recycled. onDraw then passes both strings straight to Canvas.drawText. Canvas.drawText probably throws on a null String, so a button inflated without one attribute, or created in code and drawn before setText runs, crashes. The fix is to skip each drawText call when its string is null. I could substitute an empty string in the constructor instead, but that would leave the code-built path unprotected. Guarding at draw time covers every way a null can reach onDraw.

I will also call a.recycle() once both strings are read. Nothing after that point uses the array, so recycling there is fine. A test should inflate the button with only the left attribute and draw it without an exception. It should also cover a button built in code and drawn before setText, and check that setText afterwards draws both labels.